This source file does not compile. Its constant-building helpers, createConstantValue and createArrayValue, and the type-checker code that works with captured types refer to short type names that nothing in the file resolves. These cover kotlin-reflect's byte, short, int, long, char, string, array and typed-array constant values, the generic constant value, the module descriptor, and the captured-type marker and capture status. The file needs to build again without any change to what those helpers do, so the rest of the module can compile and be tested.

The code already uses names like yp0, vp5, kx2, hr3, uw0, qz5, b50 and xh6 as if they were the kotlin-reflect classes in resolve.constants. It uses v14 and w14 for the module descriptor, du0 for CapturedTypeMarker and xt0 for CaptureStatus. The names are unclear, but each maps to one class, and none of them is declared or imported, so every use fails to resolve. The least invasive fix is import aliases at the top of the file, grouped with the existing aliases such as CleanResult and ActiveAppsListing. Renaming every use site would mean touching function bodies I don't want to change. v14 and w14 both appear, so I alias ModuleDescriptor twice rather than merge the uses. The generic constant value is probably used with a star projection, as ConstantValue<*>. An import alias cannot carry a type argument, so that one has to be a private typealias, b81.

I still need to check that each alias matches how the code uses it: the constructors it calls on the value classes, and the fact that TypedArrayValue takes a type that probably comes from the module descriptor. Another file gets its own missing aliases for Compose interaction types, so other files likely need the same check. A test should first confirm the file compiles. It should then build a constant of each kind, plus an array, and check the runtime class and the wrapped value.